The new-user login screen no longer builds against the current shared login, dialog, adapter and display utilities. Several of those shared APIs now take different parameter shapes and types, so this screen's call sites fail to compile. The screen needs to build again and keep working as before. That covers the area-code hint dialog, the list of login options with its selected entry, the verification-code request that re-enables the code button, and the one-tap login layout sized from screen dimensions. Until this is fixed, the login flow cannot ship.

Right now NewUserLoginActivity calls the shared pieces with their old shapes. It passes a two-argument lambda to OnDialogClickListener for the area-code dialog. It builds NewUserLoginAdapter from just the context and the list. It requests the SMS code through LoginApi.getCode with a BaseResponseListener<JSONObject>. It hands Int pixel sizes to DisplayUtils.px2dp when computing the dp width and height for the JVerify UI. The shared APIs have moved on, so each of these calls no longer matches a signature. The same kind of fix is going into sibling screens, such as the talent-test page converting its px2dp arguments to Float.

I plan to adjust each call site to the new shape and keep the behaviour the same. The dialog listener now takes a single argument, so the lambda becomes `{ _ -> }`. That handler is still empty, exactly as before. The getCode listener becomes BaseResponseListener<String> with onSuccess(result: String?). I need to confirm that nothing in the success or failure bodies reads result as a JSONObject. The isFinishing guard and the restoring of tvCode should stay as they are. For px2dp, I convert screenHeight and screenWidth with toFloat() rather than changing the utility, because the talent-test screen is moving to the Float form too. The resulting x and y remain Int, so the percentage-based layout maths after them stays unchanged.

The adapter is the one place with a real behavioural edge. NewUserLoginAdapter now probably expects a callback that reports the chosen position. I pass `{ selectPosition = it }` so the activity's selectPosition keeps tracking the user's pick. The adapter stays behind lazy, so it is still created in initView, after list exists, and it keeps the same list instance. The comment about that ordering still holds. I should check that selectPosition's default still matches whatever the adapter treats as initially selected. If not, the first login attempt could use a stale index.

Testing should confirm that the screen compiles. Tapping an option should update selectPosition. A code request should re-enable tvCode on both success and failure, and skip view updates once the activity is finishing. The JVerify button should still size itself as the comment says, for example a width of 290 on a 360dp-wide screen.